The Matrimony section in the side menu shows only a "Matrimony" heading and nothing else. Members need to register a matrimony profile through a guided multi-step form, browse other profiles and their details, send and answer interests, and choose which contact details to share.

Right now matrimonySection renders a single text, "Matrimony", through Views.text. The other sections in this file work the same way, each placeholder tagged with its issue number. The real screen is large. It has the three-step registration, the profile list with a details dialog, the interest dialogs, and share-field toggles. It also collects profiles, interests and users from the repository. I'm putting that in a separate matrimonyScreen function that takes the same repository, user and composer arguments. The section then just delegates to it, which keeps this routing file thin and leaves the other sections' placeholders untouched.

matrimonyScreen still shows the "Matrimony" heading first. When there is no signed-in user it returns right after the heading, so a null user behaves as it does today. For members, the interest button appears only on profiles created by someone else, and it is disabled once an interest has been sent. The comment on the shared button labels in TextStyleValues should say which kinds the Matrimony dialogs use. Tests should cover several things:
- Step-by-step validation, including the mandatory-fields toast.
- Registration.
- Privacy of the details view.
- Sending and answering interests.